Two things on the home screen behave wrongly. Tapping the cart icon on a home-screen product row only ever adds the product: a second tap on a product already in the cart should take it out again, as it does elsewhere in the app. Separately, the cart popup's total can show floating-point noise when the prices have decimals, instead of a clean amount such as 672.9. Both should be fixed and covered by the home screen tests.

Today the cart click handler in ItemsMostSellingAdapter calls addToCart whenever the product is in stock. It then sets the orange icon and marks the product as in the cart, whatever state it was in. So a second tap never removes it. I plan to read getIsInCart first, still go through cartPresnter.addToCart, and flip both the icon and the flag from that value. The cart call probably toggles on the server side, but that needs a look. The price text comes from makeCartPriceText, which splits the whole part off with an int cast. A sum such as quantity times a decimal price carries binary fraction error, so a value that should read 672.9 can come out with a long tail. Rounding to two decimals before the split is the smallest fix. Changing the int cast would not touch that error, and the cast's limit with large values stays as the doc comment already says.

In HomeScreenTest I want the row test to tap IV_cart again after the product is in the cart. It should then wait until the server's cart call returns an empty "res" array. That pins the removal on the server, not just the icon. The popup test currently seeds products 1 and 14 with whole quantities and expects 106, which never touches decimals. I will seed products 7 and 9 with quantities 12 and 3, so the total has a fractional part, and expect "بإجمالى 672.9 ج.م". The expected count of 2 stays the same.